On the sign-location search screen, the city list can show results for an old keyword. If the user keeps typing while an earlier search request is still in flight, a slower stale response can overwrite the list for the current text. Only results matching the current search text should ever be displayed.

Right now the search builds a request to searchPlaceCity with the text from searchText and posts it. Both callbacks act on whatever arrives. onSuccess parses SelectCityRes and refreshes the list or the empty state, and onFailure calls updateView(false). Nothing ties a response to the text that triggered it, so when requests overlap, the one that lands last wins, even if it belongs to an earlier keyword. I capture the keyword in a local val when I build the request. In both callbacks, right after dismissLoadingDialog, I return early if it no longer equals the current searchText. The dialog is still dismissed either way.

Cancelling earlier requests would need knowledge of how the HTTP client cancels, and that still needs a look. A sequence counter would also treat retyping the same keyword as stale. Comparing the text is simpler, and it accepts a response whose keyword matches the current text again, which is fine. A test should fire two searches and complete the first one last, then check that the list shows the second keyword's results and that an old failure does not blank the list.